The Kostenart tests keep their own private copy of the code that reads the window's table. That copy reads only the name and cost columns and skips the first column, probably the row's id. The shared `Gui` helper already reads a table, but it only accepts the main window. I want one way to read any window's table, so the Kostenart tests stop duplicating it. Their assertions should then cover every column the program puts in, so a wrong or missing id in the first column fails the test instead of passing unnoticed.

Today `KostenartTest` has a private `list(frmKostenart)`. It finds the window's `JTable` and, on the EDT, collects columns 1 and 2 of every row as a pair. `Gui.rows(frmMain)` does almost the same thing for the main window, except it takes every cell, and its doc comment says the "Summe:" row comes last. The two helpers differ only in the parameter type and in which columns they read. Because `list` drops column 0, whatever the program puts there is never checked in these tests.

The helper that already exists can simply be reused. Its body uses the window only as the root for `find`, so I can widen the parameter from `frmMain` to `Container`. That lets it serve the Kostenart window and any other window with a single table. Existing callers that pass `frmMain` should still compile. I will reword the doc comment so the "Summe:" remark clearly applies only to the main table. I don't want to add a column-selecting variant, because leaving columns out is exactly what hid column 0. Once the private helper is gone, I need to check whether `JTable` and `List` are still used elsewhere in the test file before touching the imports.

The expected rows need the first column added. After "Miete" and then "Auto" are created, the table lists "Auto" before "Miete". That suggests sorting by name, with the ids probably handed out in insertion order, so "Auto" has 2 and "Miete" has 1. In the single-entry case the id is 1. In the delete test, row 1 is selected and deleted, and the row left is "Auto" with id 2. That also shows the id stays with its row and is not a renumbered position. The cells come back as the objects the program stored, so the expected ids must be `Integer` values and the costs `Double` values, or `equals` will fail. Two cases still need to work: the empty table after a cancelled second edit, and the `waitFor` in the delete test, which calls the helper twice; that is fine, because each call reads the table fresh on the EDT.

With these changes, the tests fix the full contents of each row: id, name and cost, in display order. They also still check the `beenden` breakdown as before. If the id column is missing, shifted or wrong, the tests now fail.